Some local names in the distance report calculation task are misleading. One fallback list is just called `x`. The parameter of `sendDataToAdapter` is called `filteredDeviceDataList` even though it holds trip summaries. Rename them so the code says what the data is, with no change in behaviour.

In the fallback path, when there are no real trips, the method builds a single placeholder `TripSummary` with zero average speed and zero distance plus an address, puts it in a list named `x`, and returns it. Otherwise it returns `tripSummaryList`. Separately, `sendDataToAdapter` takes a `List<TripSummary>` but names it `filteredDeviceDataList`, a leftover name that suggests raw device data. Inside it, it posts `distanceReportAdapter.updateDeviceDataList` to the UI thread. Both names make a reader stop and check the types.

I am only renaming: `x` becomes `newTripSummaryList`, and the parameter becomes `tripSummaryList`, which matches the name already used for trip lists in this class. The parameter is only referenced inside the lambda, so no callers change. The `synchronized` modifier and the UI-thread handoff stay exactly as they are. I am leaving the adapter's `updateDeviceDataList` name alone, because renaming it would touch another file. No new test is needed. Existing behaviour, including the single zero-distance placeholder summary, should still hold.